The ten-day forecast screens need their own text styles for the list rows, the condition card headline and the card's hourly values. Today no such styles exist in the shared typography, so the ten-day UI cannot be styled consistently with the rest of the app.

The styles file already holds helpers such as linkLabelStyle, and the ten-day code reads styles like MaterialTheme.typography.footnoteStyle() and displayStyle(), so extension functions on Typography are the established pattern. I am adding three more in the same shape, all using arthouseFamily. The row text is 16.sp Normal with a 20.sp line height. The card headline is 16.sp Medium with 20.sp. The hourly values are 14.sp Medium with 18.sp. I am not reusing an existing style because none of them has these sizes, and linkLabelStyle uses a 24.sp line height, which would loosen the rows.

The ten-day sections are also being reworked at the same time: placeholder colour references become onSurface and onSurfaceVariant, and the list now takes TenDayVM directly. The callers that will use these new styles probably still need checking. A test should confirm that each style returns the stated size, weight, line height and font family.